PermissionActivity has two readability problems. The Intent that opens the login screen has an unclear numbered local name, `startLoginActivity0`. The intent that opens the app's system details page uses a hand-typed settings action string. The wanted outcome is clearer code with identical behaviour: a plain name for the login intent, and the platform's own constant for the settings action, so a mistyped action string cannot slip in.

When the user passes the permission flow, PermissionActivity builds an Intent named `startLoginActivity0`, points it at LoginActivity and finishes itself. The numbered suffix suggests more than one such intent, which is confusing, so I'm renaming it `startLoginIntent`. The dialog that sends the user to settings calls `setAction` with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Swapping in `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` needs only the `android.provider.Settings` import. The constant holds the same string, so the behaviour is unchanged and the compiler now catches a typo.

I'm keeping the "package" URI built from `getPackageName()` and the `finish()` after starting login as they are. This is tidying only, along with similar renames and dead-read cleanups elsewhere. A test would check two things: the settings intent still carries that action and the package URI, and confirming permissions still starts LoginActivity and finishes this activity.